Theme-dependent styling across the app compares AppCompatDelegate.getDefaultNightMode() against the bare numbers 1 and 2. Readers have to know or look up that 1 means day and 2 means night. The checks should state their meaning directly, with the behaviour left exactly as it is, so future edits don't silently pick the wrong branch.

In the size adapter's bind method, the selected and unselected borders are picked by testing getDefaultNightMode() against 1 for the purple drawables and 2 for the other set. Those numbers are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. Comparing against the named constants keeps each branch identical while making the intent readable. I'm not mapping the other modes, such as follow-system or auto-battery, onto a branch. As now, any value other than NO or YES sets no background here, and changing that would be a behaviour change this cleanup shouldn't carry.

The same magic numbers show up in the carrier, order item and taste adapters. They also appear in the basket, recipe, meal detail and supplement detail screens and the day chart fragment. Where those files use the fully qualified class name, I add an import so the constants read cleanly. There's no logic to test beyond confirming both themes render as before.